The resume prompt and the resume progress bar no longer match the shared UI components. Those components now take a `padding` argument on `Panel`, use `selected` to mark the emphasised `OffButton`, and spell their colours `OffMuted` and `OffRed`. Until this file follows suit, it probably won't build. The "Continue listening?" dialog also needs a time formatter it can call for the stop position and total length: "m:ss" under an hour, "h:mm:ss" from an hour on. Dialog text, button order and the bar's behaviour should stay as they are.

Today `ResumeDialog` builds its `Panel` with `pad = 32.dp`, colours the stopped-at line with `offMuted`, and marks "Continue from …" with `primary = true`. `ResumeBar` fills its progress with `offRed`. Other screens are moving to the same new spellings in step: `OffMuted`, `OffRed`, `selected` in place of `primary` on `OffButton`, and PascalCase icon names. So the cause is probably a rename in the shared component layer, and this file just has to use the new names. I keep the behaviour the same. The `dur > 0` check still picks between the two messages, finished items and unknown durations still get no bar, and the focus requester stays on the continue button.

The dialog calls `formatTime` for both the position and the duration, so I'm defining it next to `minutesLeft`, which already handles the other time text here. It clamps negative input to zero, converts to whole seconds by integer division, and switches to hours at 3600 seconds or more. Minutes wrap with `% 60` in the hour form and don't wrap below an hour. I still need to check that no other top-level `formatTime` exists in the same package, or the two would clash. Any other callers of an older helper also need a look, because this one truncates sub-second remainders rather than rounding.

A test should cover the formatter's edges: 0 gives "0:00", 59_999 ms gives "0:59", 3_599_999 ms gives "59:59", 3_600_000 ms gives "1:00:00", and a negative value gives "0:00". Seconds should always be zero-padded to two digits, and minutes too in the hour form. A UI check that the continue button still takes focus and shows the stopped time would catch wiring mistakes after the parameter rename.